The enterprise search test currently runs through the user-protocol consent on every launch by tapping "同意" before it reaches the login screen. That consent flow belongs to the startup-chain test. This test should begin from a state where the protocol was already accepted, so it only covers the "more enterprises" search.

Right now EnterpriseSearchTest launches the app and taps "同意" on the protocol dialog. Then it taps "立即体验", waits for LoginActivity and opens "更多企业". This ties the test to the consent screen and its five-second wait, which StartChainTest already covers. A change to that dialog would break a test that is about recommended domains. I want the app to start as if the user had agreed on an earlier run. So before AppScreen.launch() I call UpdateService.getInstance().confirmUserProtocol(). I also call AppInitializer.init(), probably because initialization normally runs after consent and the later screens expect it. I need to check that init is safe to call before launch and won't run twice.

The stubbed queryForRecommend answer and everything after "立即体验" stay the same. The test should still confirm that Acme and Beta are listed and can be chosen, and it should no longer depend on the "同意" button being shown at all.